When sendOtp gets an unsuccessful response, the error cause in the RestApiCallException carries a useless string instead of the actual error body from the server. The error body text should be kept as the cause message so failures can be diagnosed from logs.

Right now, in the failure branch, sendOtp reads errorBody?.string() only to parse it into an ErrorResponse. It then builds errorCause from response.errorBody().toString(). That calls toString on the ResponseBody object, so it yields an object description and not the payload. There is also a second problem. A response body can probably only be read once, so the text is already consumed by the time the cause is built. Calling errorBody() again cannot get the text back.

So I'll read the body exactly once into a local errorText and use it twice: Gson parses it into errorResponse, and Throwable(errorText) wraps it. If the body is missing, errorText is null, errorResponse stays null, and the cause gets a null message rather than a misleading one. Malformed JSON still throws during parsing and lands in the existing catch, so that path is unchanged. A test should feed an error response with a known body and assert that errorCause.message equals that exact text. It should also cover a null body.